The presenter method that the IMSI check screen uses for its network-state label is called getIccidValue, but it returns the network type, not an ICCID. The misleading name invites misuse and confuses readers. The method should be named for what it really returns, and the screen's behaviour should not change.

Right now initViews in CheckImsiActivity calls mPresenter.getIccidValue() and keeps the result in a local named iccidValue. The presenter's implementation just returns SystemInfoUtil.getNetworkType(). The value is compared with the literal "No network". On a match, the label shows R.string.no_network in red. Otherwise it shows the value with "连接" appended, in blue. The comment already states that a null value would render as "null连接". So the only problem is the name. The contract, the presenter and the activity all say ICCID while the code deals with a network type.

I'll rename the method to getNetworkType in CheckImsiContract.Presenter, in CheckImsiPresenter and at this call site, and rename the local to match. I'm not changing the logic. The null and exact-literal edge cases stay as they are, because fixing them is a separate question. Any other implementers or callers of the contract method probably need updating too, so I should search for them. A test should confirm that the "No network" input still gives red text and that any other string gets "连接" appended in blue.